When the watch reopens its heart-rate channel while an earlier reader is still winding down, the earlier reader's cleanup runs after the new one has started. It tears down the fresh stream and reports the channel as Closed, so heart rate stops even though the watch is connected. The channel state also does not reliably show Open while readings are flowing. And if no device is known at the moment a channel opens, the last known device is wiped, so the wrong read format can be chosen. Reopening should leave the new connection running.

Today `startChannelInputStream` cancels whatever `heartRateStreamJob` holds and then launches a new reader on the IO dispatcher. Each reader awaits the channel's input stream, stores it in the shared `heartRateInputStream`, and polls it. Its `finally` block always calls `shutdownHeartRateChannels()` and sets `_heartChannelStateFlow` to Closed. Cancellation only takes effect cooperatively, so the old reader's `finally` can run after the new reader has already set Opening and stored its own stream. The old reader then shuts down shared state that belongs to its successor and reports Closed over a live connection. I still need to check what `shutdownHeartRateChannels` touches, but it very likely closes the shared stream and timeout.

The fix is to make cleanup depend on ownership. A reader should only do the full shutdown and publish Closed if it is still the current `heartRateStreamJob`. A superseded reader should only close the stream it opened itself. I keep a local `ownStream` for that, so it never touches the shared field. The identity check compares `heartRateStreamJob` with `coroutineContext[Job]`, which inside `launch` is the job itself. For that check to be reliable, the field has to be assigned before the body can run. Otherwise a reader that fails fast could reach `finally` before it is registered and wrongly think it was superseded. So I create the job with `CoroutineStart.LAZY`, swap it in under `synchronized(this)` (cancelling the old one in the same block), and only then call `start()`. The `finally` check takes the same lock, so the swap and the ownership test cannot interleave. Both fields become `@Volatile` because they are read and written from different threads.

I considered cancelling the old job and joining it before launching. But `startChannelInputStream` is a plain function called from the channel-opened callback, so it cannot suspend without reworking its callers. A generation counter would also work, but comparing job identity uses what already exists and needs no extra state.

Edge cases: a reader cancelled before its stream arrives has a null `ownStream`, so there is nothing to close. If another call replaces and cancels a job between the swap and `start()`, a cancelled lazy job never runs its body. Its `finally` never fires, which is fine because it was superseded anyway. The current reader still owns the full shutdown on real disconnects or `ChannelIOException`.

Two smaller issues belong in the same place. After each successful read and timeout refresh I set the state to Open, so observers see the channel as live while data is flowing. In `onChannelOpened`, `_lastKnownConnectedWearOsDeviceFlow` is currently overwritten with `connectedWearOsDevice.value` even when that is null. That drops the snapshot the init collector uses to pick the read format, so I only update it when a device is present.

Tests should open a channel, open a second one before the first reader finishes, and let the first complete. They should assert that the state does not end up Closed, that the second stream stays open and keeps producing readings, and that the first stream is closed. Further tests: the state becomes Open after a read, a real disconnect of the current reader still yields Closed, and opening a channel with no connected device leaves the last known device unchanged.